The staff home tab no longer builds against the current fragment_home layout. HomeFragment refers to binding fields for views the layout does not define: a notice badge, the score placeholder and score views, the AI entry, the trapped/repair, alarm and security-warning sections. The Kotlin function type it uses for the throttled click handler is also unclear. The fragment should compile again and drive the views the layout really has. That covers the manage score and to-do count with their colour bands, the AI entry, the trapped-lift list, recent alarms and the lift-warning row, so the home tab works as before.

Right now HomeFragment is written against a binding that does not match fragment_home. It calls binding.noticeBadge, scorePlaceholder, layoutScore, scoreDivider, layoutTodo, tvScore, tvTodoCount, tvScoreDetail, layoutWbAi, layoutTrapAndWbRepair, layoutAlarm, layoutAlarmContent, layoutAlarmEmpty, layoutSecurityPrewarning and tvSecurityPrewarning. FragmentHomeBinding has none of these fields. It does have animationLiftManageLoading, layoutManageScore, viewManageDivider, layoutManageTodo, tvManageScore, tvTodo, tvTodoHandle, layoutLiftManage, imgAi, recyclerTrapped, layoutRecentAlarm, tvAlarmMore, recyclerAlarm, layoutLiftWarning and tvLiftWarning. The fragment also imports an unclear type, ja.i_2, as the return type of onSecurityPrewarningClicked. The handler is passed to KotlinClickKt.rxThrottleClick, which expects a Kotlin function, so the natural return type is kotlin.Unit.

I'll fix this by pointing each use at the view that does the same job in the real layout. I won't add views to the layout to match the old names, because the layout and its binding are what the rest of the module is built around. In showManageScore, the Lottie view animationLiftManageLoading is the loading placeholder that gets hidden. layoutManageScore, viewManageDivider and layoutManageTodo are the blocks that become visible. The score and to-do count go into tvManageScore and tvTodo, and tvTodoHandle takes the text colour and the compound-drawable tint. The colour logic itself stays as it is. One subtlety is layoutManageScore. Today it is the click target for onManageAnimationClicked, but in the real layout it is the score block inside the section. I'll move the click listener to layoutLiftManage, which is probably the outer lift-manage container, so taps on the whole area still open the manage screen.

The layout has no notice badge at all. Rather than delete hideNoticeBadge and its caller in init, I'll make it an explicit no-op with a comment saying why. The method is harmless to keep, and the intent stays readable.

The helpers need more care. The AI entry click moves to imgAi, which is a LottieAnimationView, not a layout. HomeTrapAndWbRepairViewHelper will get recyclerTrapped, a RecyclerView, instead of a container layout. I still need to check that its constructor parameter type accepts that and that it does not inflate child rows into it. HomeAlarmViewHelper used to get an alarm container, a content view and an empty view. Now it gets layoutRecentAlarm, tvAlarmMore and recyclerAlarm. Those are a container, a "more" link and a list, which is a different shape, so its constructor signature and how it uses each argument have to be checked and probably adjusted to match. The security warning section maps onto layoutLiftWarning and tvLiftWarning. The rule stays the same: show the row and set its text and throttled click only when dto is non-null and getBadCount() is greater than zero, and otherwise hide it.

On the return type, onSecurityPrewarningClicked returning null as a Unit is how Java satisfies a Kotlin function returning Unit. It compiles, and rxThrottleClick probably ignores the value. I'll keep the body as it is.

For tests, the first bar is that the module compiles against FragmentHomeBinding. Beyond that, a test of showManageScore should check several things: the loading animation ends up gone and the score, divider and to-do blocks visible, tvManageScore and tvTodo show the numbers, and the colour follows the bands the comment describes. That means one colour for exactly 100, one for 80 to 99, and 0xFFFF4040 for values above 100 or below 80. It should cover the edges 100, 99, 80, 79 and 101. For the warning row, a null dto and a bad count of 0 should both hide it, and a count of 1 should show the text with that count. A click on layoutLiftManage should reach the manage screen.